Callers that hold only the FtvPlayer interface have no way to switch the audio track or the subtitle track. They also cannot turn subtitles off. The player already handles track selection internally, so the interface should expose audio and subtitle selection, along with where each request came from, so that other features can drive it.

The FtvPlayer interface covers session handling, picture-in-picture changes and release, but it has nothing for choosing tracks. FtvPlayerImpl already owns a playerManager that exposes onAudioSelected and onSubtitleSelected, and both take a TrackFormat and an ActionOrigin. Code that depends on the interface has to reach past it or cast to the implementation, which defeats the abstraction. I will add selectAudio and selectSubtitlesTrack to the interface, each taking a nullable TrackFormat and an ActionOrigin. That means importing TrackFormat and ActionOrigin in this file.

FtvPlayerImpl then overrides both methods and passes the arguments straight to playerManager. I am not adding default bodies on the interface. That way every implementation has to say what it does, and none can silently ignore the request. A null track is allowed, probably meaning "no track", for example subtitles off, so null has to reach the manager unchanged. Any other implementations or test fakes of FtvPlayer will need the two new overrides. A test should check that each call reaches the matching manager method with the same track, including null, and the same origin.